The redeem screens name their shared request map `Params`, which breaks Java's lowerCamelCase convention for fields and looks like a type name. Other activities use vague local names too. Bring the naming in line so the code reads cleanly, with no change in behaviour.

In this activity the public field `Params` is a HashMap. The submit path clears it, puts in "amount", "detail" and "method", and posts it with request 1011 to `RedeemSubmitResponseHandler`. The capital letter makes a field look like a class. The redeem list and redeem detail activities have the same field, so I am renaming it to `params` in all three. A pure rename keeps the request contents and order exactly the same.

The field is public, so something outside this class might read `Params`. I still need to search the project for such references, probably the response handlers, before renaming. The same pass fixes other unclear names: `getData` becomes `teamData`, `i`/`i2` become `dx`/`dy`, `isGrated` becomes `granted`, and `wallpaperDirectory` becomes `recordDirectory`. No new test is needed. A clean build, plus checking that request 1011 still carries the same three keys, confirms nothing changed.